In the lottery list, load-more is currently enabled or disabled by counting the three synthetic header rows alongside real items on the first page. When a page request fails, the page counter stays advanced, so the next load skips a page. Both bugs make paging unreliable.

The first-page success path builds `lotteries` from three synthetic rows plus `allList`. It then decides pull-to-load-more with `lotteries.size()<20`. So 17 real items already enable loading more, while later pages judge by the real array alone. The rule should match on every page, so I will test `allList.size()<20` and fix the comment to say the same. In the error listener, the list stops refreshing and a toast shows, but `page` is never rolled back. The next load-more then requests the page after the one that failed.

I will decrement `LotteryFragment.this.page` only when the request's `page` is above zero and the field still equals that page. This way a stale failure arriving after a refresh or a newer request does not roll back a counter that has already moved. Tests should check that the first page with 17 real items disables load-more and with 20 enables it. They should also check that after a failed page-2 request, the retry asks for page 2 again.